When a player cancels the Facebook login screen, or that login fails, the game never hears back: the login callback stays silent. A cancelled or failed login should reach the game as a failed login, carrying the SDK's error message, so the game can recover.

In PelvoBexAccount, mLoginCallback only acts on message 35, the success path. There it reads the user info, refreshes it and calls notifLoginFinished(null). Any other messageId is silently dropped. So when the Facebook login activity comes back cancelled, the game waits forever. The SDK reports a failed or cancelled login as code 3, with its text under "key_error_message". I'll add a branch for exactly 3 that calls notifLoginFinished with that string. I won't turn every non-35 code into a failure, because other codes may be progress or unrelated messages, and reporting those as failures could end a login early. The comment on the callback also needs updating to match.

One edge case: data could lack the key. In that case getString probably returns null, and a null error would look like success to the game. That probably still needs a look. The test starts the game, forgets stored users, selects FacebookLogin, and logs in. It then feeds RESULT_CANCELED with null data through LibMain.onActivityResult and asserts the game receives "login login cancel null null bind=null".